The binding classes pass their included-layout descriptor to the view mapper typed as an ad factory (AdFactory). They also import the mapper from a stale databinding package. This misleads anyone reading the binding code. Each binding should import the mapper from its current package and pass a correctly typed included-layouts argument, with no dependency on the ads package.

Today OnboardingLottieBinding's view constructor calls BindingMapper.mapBindings(view, 9, (AdFactory) null, VIEW_ID_MAP). It imports BindingMapper from databinding and AdFactory from ads. The null cast only selects the overload, but it names the wrong concept: that parameter describes included layouts. OnboardingSetDailyTimeBinding already declares its INCLUDES field with this meaning. I'll switch the import to binding.BindingMapper, drop the ads import, and cast the null to IncludedLayouts, keeping the slot count at 9 and VIEW_ID_MAP unchanged.

Because IncludedLayouts isn't imported here, it probably lives in the same package as these bindings or is a nested type reachable from the base class. I still need to check that it resolves. The same edit goes into the sibling bindings (OnboardingTextBindingImpl, FrameLayoutBinding, MilestoneBinding, OnboardingSetDailyTimeBinding) so no caller keeps the old cast or import. A test should show that inflating this layout still maps all nine slots and that the project compiles with the ads import gone.